In the telnet preference page, two local variables have unclear names. `layout1` says nothing about which composite it lays out. `ExtArray` breaks Java's lower-camel-case convention for locals. Both should get descriptive, conventional names so the page is easier to read and maintain, and the page's behaviour must stay exactly as it is.

In the page's content setup, a GridLayout with zero margin width and height is created for the `main` composite and stored in a local named `layout1`. The numeric suffix suggests there are other layouts, but it does not say which one this is. Calling it `mainLayout` ties it to the composite it configures. In the method that builds the FileFieldEditor for the external telnet client path, the file filter array `{"*.exe","*.*"}` is held in `ExtArray`. That capitalised name reads like a type. Since the array is just the extensions passed to `setFileExtensions`, I'll call it `extensions`.

This is a rename only, and both variables are method-local. Nothing outside their methods can refer to them, so no other code needs to change. The margins, the font, the filter values and their order, and the read-only text control handling stay the same. There is no behaviour to test. It is enough that the class compiles and the preference page opens with the same layout and file-browser filters as before.